Playback tests only cover starting a collection by calling the player directly, not the way people actually start it. I want coverage of the real paths. A free user opens an artist's page, picks a playlist and presses play on its page; when that playlist holds premium items, they should see the trial screen and the whole playlist should be queued on the TV. A collection opened from a shared link should play from its own page. Share in the now-playing options should share the artwork currently on the TV, so users can pass on what they are watching.

Right now `aFreeUserPlayingPremiumContentStartsTheTrial` calls `pressPlay(PlayType.COLLECTION, 14, 204)`. That hands the player a play request directly and skips every screen a user would pass through. It then expects the trial activity and a queue of 116, 117, 118 on TV 521. That checks the player's reaction to one request. It says nothing about whether a collection page can actually start playback, and that path is where I expect regressions.

I want the test to follow the user. It should go to the user page with `navToUserPageFragment(2)`, find the "Morning calm" row in the user's playlists recycler, tap it, then tap the play button on the collection page. The playlist is free as a whole but holds 116, a Studio Nord video that needs SUPPORTER. So the trial screen should still open, with `START_FREE` as the request code, and the TV queue should be the full playlist: 101, 106, 111, 116. I only assert the outcome the user sees. How the decision is made inside the app is not this test's concern.

Finding views needs care. The activity can hold the nav host, the now-playing sheet and possibly dialogs. A plain `findViewById` on the activity could return a same-id view from somewhere else. So I add a small private extension on `MainActivity`. It resolves the `primaryNavigationFragment` of the `mainFragment` nav host and looks the id up in that fragment's view only. It also calls `requestRectangleOnScreen` on the view, as a user scrolling to it would. The play button may sit below the fold on a long page, and a view that is not on screen probably won't count as shown or accept a tap. Recycler rows appear only after binding, so the row lookup is a lambda that I re-run inside `settle` until it returns something. Only then do I tap.

Two more scenarios belong here. The first is a shared collection link. After `Backend.signInV3`, I launch an ACTION_VIEW intent for collection 202 aimed at the splash activity. The app should land on that collection's page, and pressing play should queue 106, 107, 108 on TV 521. I wait on the queue itself, not a fixed delay, because the request is asynchronous. The second is share from the player options. Signed in as remote@example.com, I read the item currently playing on TV 522 from the server's queue and current index. Then I expand the now-playing sheet, tap the options entry and wait for `nowPlayingOptionsFragment`. Finally I tap share in the latest dialog. The started intent should be ACTION_SEND, and its text should be the media share link for that playing id. Reading the id from the server keeps the test from hard-coding what the fixture happens to play.

The test file needs a few imports for this: `Rect`, `Uri` and the `children` extension. The wait for `peekNextStartedActivity` grows to 8 seconds because the path now includes page loads. The app side probably needs work too. The collection page's play button has to start playback with the right queue. Incoming collection links have to route through splash to that page. The share entry in the player options has to build the share intent from the TV's current artwork. I still need to check each of these against the app code.

Together the tests should pin down three things. The queue on the TV must reflect what the user pressed play on. The trial screen must open for a free user whose playlist contains premium items. The share text must point at the artwork actually on screen, not at some cached or stale selection.